ContactService still carries meaningless or misleading local names that make it hard to read. A built callback result is called info1. The login parameter uses an m prefix as though it were a field. The Easemob callback overrides take arg0 and arg1, so the logout error log concatenates "arg1" without saying what it is. I want these renamed to say what they hold: the looked-up user result, the login info, progress and status, and error code and message. Behaviour must stay exactly the same. This matters because the service is being tidied alongside related services, and readers should not have to decode placeholder names.

In the user lookup path, ContactService casts info.mts to a list of User. When the list is non-empty, it wraps the first element in a fresh CallbackInfo named info1 and hands that to the callback. The name info1 only says "another info" and sits awkwardly next to the incoming info. Calling it userInfo says it carries a single User result.

loginEasemob takes a LoginJsonBean named mLoginInfo. That prefix normally marks a member field, so a reader could think the method reads shared state rather than its argument. I'll rename it to loginInfo everywhere inside the method: the null check, the userID passed to CommonUtils.wrapEaseMobUserName, and the getHxpassword call. The javadoc @param has to follow, or it will name a parameter that no longer exists. Renaming a parameter does not affect callers, because Java calls are positional.

The anonymous Easemob callbacks take (int arg0, String arg1) in both the login and logout paths. I'll name onProgress's parameters progress and status, and onError's in the logout callback code and message. Those are my reading of what the SDK passes; the SDK docs are worth a glance to confirm. The logout error log then concatenates message instead of arg1. The log tag and text stay the same.

Everything here is local: a local variable, a method parameter, and override parameters. None of these renames changes the public interface or behaviour. Other services are being tidied at the same time, for example InviteMsgService renaming its ContactService field, and those edits touch their own files only. No new test is needed beyond compiling and the existing suite. If anything, a test could pin down that loginEasemob with a null LoginJsonBean still reports bError with "loginEasemob fail, userinfo is null". It could also check that a single-user lookup still returns the first User as mt with bError false.